The custom sticker fragment and its sibling shop fragments override lifecycle hooks with short, unclear names such as A1, C1, D1 and O1. They read arguments through a bare field g, set them with c2, and get their Glide request manager through an unclear call chain. Nobody can tell from reading these classes which callback is which, or whether arguments and image loading follow the fragment's lifecycle. The fragments should use the standard Fragment lifecycle callbacks, argument accessors and Glide entry point. Behaviour should stay the same, and the code should be readable and maintainable.

Today StickerCustomFragment overrides A1, C1, D1 and O1. From their parameters and bodies they are probably the activity result, create, create-view and view-created callbacks. A1 takes a request code, result code and Intent. C1 reads its bundle from a field named g. D1 inflates sticker_fragment_custon_layout. O1 finds the recycler and builds the Glide request manager via Glide.c(getContext()).g(this). When the result is OK and data is present, request 3 passes arguments to the cutout fragment with c2. These names hide intent, and it is unclear whether they are really the framework hooks or only look like them.

I am renaming each override to its standard counterpart: onActivityResult, onCreate, onCreateView and onViewCreated, with onActivityResult and onCreate calling the matching super method. The bundle comes from getArguments() rather than the field, c2 becomes setArguments, and the Glide chain becomes Glide.with(this). I prefer Glide.with(this) over keeping a context-based call. It ties requests to the fragment itself, and it avoids passing getContext(), which can be null. By onViewCreated the fragment is attached, so Glide.with should not fail there. The logic inside each method stays the same. That includes the RESULT_OK and null-data guard, opening the cutout with the first path only, and the SaveType 3 and "stickerCustom" arguments. I leave u2, which shows the cutout dialog, as it is. Whether it should also become a standard call still needs a look.

The same renaming has to happen in SplicingShopFragment, FreeStickerShopFragment and StickerShopFragment, where B1 becomes onAttach, so that the shop fragments stay consistent. A test should check three things. First, that arguments set through a factory are read back in onCreate: for example, a missing "key-need-toolbar" still yields false, and the groupName read in the custom fragment is unchanged. Second, that the layout inflates and the recycler is bound after onViewCreated. Third, that an OK result for request 3 with a path list opens the cutout dialog on the first path.